In MultipleChoiceParamSpecTest, the test expecting two valid values (1 and the CME-gated one) only works if the earlier test has already put its feature manager into the shared static spec. Each test should stand alone, so that running tests singly or in another order gives the same results.

MyTestParam is static and shared across tests. Right now only the first test calls MyTestParam.setFeatureManager(fm). The comment there claims the manager set in that test stays in place for the other tests, which stub the same bean without setting it again. That claim is fragile. The second test stubs a catch-all false and then a more specific true for ProductState.Feature.CME, and it expects getValidValues(CmReleases.MGMT) to return two values. If it runs first or alone, or if fm is probably a fresh mock per test, the spec may hold no manager or a stale one. The outcome then hangs on test order.

I'd rather have each test set the manager it stubbed just before reading the valid values than rely on a shared setup tied to execution order. So I'm adding the setFeatureManager call to the second test and rewriting the first test's comment to describe this per-test rule. Any other test that stubs fm probably needs the same call, and that still needs a look. The two tests should keep pinning down one value when every feature is off, and both 1 and the CME value when only CME is on.